ContextHolder is reached through several accessors. Call sites use getContext() and getAppContext(), some doing the same job. Resource lookups and shared-preference reads should all go through one application-level accessor, so future changes to context handling touch one place.

In LiveFeedsItem's bind code, the online-count label joins data.feedLiveInfo?.onlineNum with the feeds_live_online string. That string comes from ContextHolder.getContext(). Similar lookups elsewhere use getContext(): the expose scheme, toast texts, red point tree names, and the evn_indicator_file preference reads. Others use getAppContext() for the openapi SharedPreferences and error strings. I want every one of these to call ContextHolder.getApplicationContext().

In this file that is a single call. I could use holder.itemView.context or the constructor's context instead, but that would change which context resolves the string, and the goal is only to unify the accessor. The text format, the null case for feedLiveInfo, and the volume icon staying INVISIBLE all remain as they are. Other files need the same replacement, and MomentMenuHelper moves from CoreContext.getService to getRetrofit for the client. After the rename I still need to search the project for any remaining getContext() or getAppContext() calls on ContextHolder. A test should check that the online label still reads as the number followed by the localized suffix.